The pull-to-refresh code in this fragment and in several other screens refers to SmartRefreshLayout's listener and layout types through unclear single-letter names. The code should use the library's readable RefreshLayout and OnRefreshListener types instead, so it is easy to read and keeps compiling against the library's public API, with pull-to-refresh working as it does now.

In TopicPicTxtFragment, the refresh listener on mRefreshLayout is an anonymous class implementing `c` from `com.scwang.smartrefresh.layout.b`, and its `onRefresh` takes an `h` from `com.scwang.smartrefresh.layout.a`. I can't tell what those names mean from reading them. They are probably not the library's supported API. The library offers `OnRefreshListener` in its `listener` package and `RefreshLayout` in its `api` package, so I'll import those and use them in the anonymous class and the `onRefresh` signature. I'm not adding a wrapper or a lambda, because the smallest edit keeps each screen's existing structure. The body stays the same and still posts the reload through `mRefreshLayout.getLayout().postDelayed` with the 100 ms delay.

The same pattern appears in SoundBoxTypeListActivity, TopicVideoListFragment, TopicTalkActivity, TopicTalkActivityNew, CommunityFragment and ServiceOrderFragment. SkillGroupFragment also declares a field of type `h` and casts to it, and both need to become `RefreshLayout`. I should search the whole project for any remaining `layout.a.` or `layout.b.` imports. The check is that everything compiles and that a pull gesture still triggers each screen's reload.